The lose-with-no-moves panel picks its pop-in and hide easings through single-letter constants on the math package's easing class. Nobody can tell which curve runs without looking it up. The panel should name its easing curves the way other UI panels are being changed to, with the animation kept identical.

In LoseNoMovesPanel, the show branch plays the "lose" sound. It then runs a sequence: an instant step, a scale to 1,1 over showDuration eased by com.badlogic.gdx.math.d.C, a pulseDelay wait, and the exitAction. The hide branch pops keyboard focus and scales to 0,0 over hideDuration with d.p before the final step. The letters C and p say nothing about the curve.

The related files map C to elasticOut and p to sineIn, so I write Interpolation.elasticOut and Interpolation.sineIn here. That matches what the other panels use for the same pop and hide. The action helpers stay as they are, since this change is only about easings, and durations and order are untouched. Behavior should not change. The check is a compile against the Interpolation names, plus a look that the pop still overshoots elastically and the hide still accelerates in. Other panels not yet converted still need a pass.